Several methods and fields carry names that misstate what they do. The folder adapter's count setters actually write a folder's item count and value sum. A swipe callback is routed through a method named for drag start. A "differs" check is named as an equality test. An event id is called a note id. Rename these so each name matches its behaviour, without changing any behaviour.

In FolderListFragment's reset actions, the adapter is zeroed through setFolderTotalCount and setFolderDoneCount. Inside the adapter, those methods call setItemCount and setValueSum on the matching folder, so "total" and "done" are misleading. Reset zeroes both values. ResetAll calls only the second setter, because the items stay and only their values are cleared. I am renaming the setters to setFolderItemCount and setFolderValueSum so that each call site says which field it clears. The call in resetAll has to map to the value-sum setter, not the item-count one. That is the main trap here.

The other renames follow the same idea. SwipeDragCallback.onSwiped calls onDragStart, so that becomes onItemSwiped. equalsNullable returns true when the strings differ, so it becomes differs. noteId holds an event id, so it becomes eventId. Any other implementers or callers of the old names probably need updating and should be checked.

Nothing behavioural changes. A test should confirm that reset zeroes both the item count and the value sum, and that resetAll clears only the value sum.